The bitmap-image recompression writer has fallen out of step with the reworked document and reader layer, whose files are now parsed by PDFBox. It still reaches dictionaries, references, the output path and xref generation numbers through the old accessors and the old document type, so it no longer fits the shared writer base. Saving a PDF with image recompression has to keep working on the new layer exactly as before. Unfiltered images are to be compressed, already-filtered ones left alone, soft-mask references renumbered correctly, and any image that can't be decoded kept unchanged.

The stream interceptor in BitmapImageCompressWriter looks at each stream. It skips anything that is not an /Image or that already has a /Filter. It parses the /ColorSpace and treats indexed or separation spaces specially unless a /Decode is present. It checks for an /SMask and builds a cache of renumbered mask references from the refs that collectSMask gathered. Then it reads /BitsPerComponent, /Width and /Height and decodes the pixels. A separate helper walks an /SMask entry, following references until it reaches a stream. All of this goes through getObject, getRawObject, getResolver().resolve, the entry's gen field, destination.path and a PdfDocument constructor argument. The rest of the writer layer has moved away from those names.

The cause is the new reader layer. ObjWriter now holds a PdfDocument4, and its trailer code uses lookup and lookupRaw. The new PDFBox-backed PdfReader exposes the same lookup and lookupRaw vocabulary. This writer has to follow. The constructor takes a PdfDocument4 and hands it to super. Every resolved dictionary read becomes lookup. The one raw read, the /SMask entry in the helper, becomes lookupRaw. Reference resolution goes through dict.getXref().fetch(ref). The resource entry's generation is read from its generation field. The temporary ".defalte" path comes from file.getPath().

I am keeping the control flow as it is and only changing the accessors. The behaviour is tied closely to the superclass's objectIndexMap, entries and maskRefCache. Rewriting the image logic against PDFBox types directly would duplicate what the reader already converts. The reader's contract is that dictionaries come back as PDFDict, names as interned strings, numbers as Integer or Float, and references as PdfRef. That is exactly what this code expects.

The raw versus resolved distinction matters in the SMask helper. It has to see the PdfRef first so it can record num and gen into smaskRef before fetching. So that read must stay raw, and every other read resolves. The name checks compare with != "/Image" and == "/Image" by identity. That only works if the new reader really interns name strings, so I need to confirm that in its conversion code. The casts to Integer for /BitsPerComponent, /Width and /Height rely on the reader producing Integer for integral numbers. A missing entry, or one of another type, throws, and the catch keeps the original stream. That fallback should still hold.

Other callers also need a look. Anything constructing BitmapImageCompressWriter with the old document type has to pass the new one. I should also confirm that the superclass actually provides the file field. I need to check that PdfResourceEntry has a generation field and that PDFDict has getXref().

A test should save a document with several kinds of image. An unfiltered indexed-colour image should come out compressed. An image that already carries a /Filter should come out byte-identical. An image whose /SMask is an indirect reference should end up with a mask reference that points at the renumbered object, including its generation. An image missing /Width should survive unchanged rather than fail the save. A run with lenient false and no qualifying image should still make prepareOutput throw.